On the rewrite control panel, the two control switches (the main one and the second "farui" open button) can leave altitude hold out of step with control. Turning control off and then on again through the second switch can leave hold on while control is off, or off while control is on. Altitude hold should always come on with control and go off with it, whichever switch is used.

Separately, a voice movement command recentres the stick after 3 s, but that reset then keeps repeating every 3 s, and the timer behind it outlives the screen. The recentre should happen once, and closing the screen should cancel any pending one.

Both switch click handlers call setEnableControl(!enableControl) and then setEnableLimitHigh(!mFlyController.isEnableLimitHigh()). That toggles hold on its own, independently of control. Turning control off apparently already drops hold, so the later toggle turns it back on. From then on the two flags drift apart. onStart probably restores hold from control, which suggests the intended invariant is simply that hold follows control. So after flipping control I set hold to enableControl in both handlers, rather than toggling it. I still need to check that setEnableControl updates the field before that read, which the existing log and toggle pattern imply. The test should switch control off, confirm bit 0 of ControlUtil.CONTROL_FLAG is clear, then press farui_btn_open2 and wait for a frame whose byte 10 has bit 0 set.

The voice timer is scheduled with schedule(task, 3000, 3000), so the recentre task repeats every 3 s until the next command or a ranger tap cancels it. The comments describe that repetition, but a one-shot reset is what's wanted. I switch to the single-delay schedule and reword the comment to match. Nothing cancels the timer when the screen goes away, so onDestroy should cancel it and null it out. The same repeat-and-leak pattern exists in ControlPanelActivity and MonControlPanelActivity, and they should get the same treatment.